The households and citizens print formats are typed as invoice print formats. They are not invoices, so the type name misleads anyone reading the download-print-formats screen. The screen's contract, interactor and presenter should refer to these formats by a general print-format type.

Today DownloadPrintFormatsContract.Interactor declares getHouseholdsPrintFormat and getCitizensPrintFormat as returning InvoicePrintFormat. The interactor passes through invoicePrintFormatDao's results, and the presenter holds them in householdsPrintFormat and citizensPrintFormat fields of that same type. Property formats keep their own PropertyInvoicePrintFormats DTO and are left alone. The entity class in the persistance.entity.invoice package is being renamed, probably along with the DAO signatures. So every file that imports it has to switch to the new name in the same step, or the build breaks.

I could keep the old name through a typealias. That would hide the mismatch rather than fix it, so I am updating the imports and signatures directly. This is a type rename only, and it should not change behaviour. The Room entity, its table mapping and the DAO queries still need a check to confirm that no table name or migration is affected. A compile is the main test. A quick run of the screen should also confirm that the households and citizens formats still load and expand.